The composable code in this file, and in the other composables built the same way, calls the composer through one- and two-letter method names such as b0, R, W, U, O and t. Nobody reading a switch's restart, skip, defaults or remember logic can tell which call does what without cross-referencing the composer each time, and several comments have to refer to those cryptic names too. The calls should read with descriptive names in the usual Compose runtime vocabulary. Behaviour, argument values and the dirty-bit arithmetic must stay exactly as they are.

Right now the switch composable opens with composerImpl.b0(1854118236), builds its dirty mask from h, i and g, and gates its body on R(dirty & 1, ...). Inside, it brackets the default handling with W and r, uses A and U for the skip path, reads and stores the remembered interaction source with O and k0, and wraps the thumb icon in a0 and q(false). It closes with t to get the restart scope. The colors function reads the color scheme through k. All of this works. The problem is only that none of these names tells a reader what the call does, so the comments have to talk about them that way ("the object from O()", "pair a0 with q(false)").

I plan to rename each call in place to its runtime meaning. b0 becomes startRestartGroup, R becomes shouldExecute, W and r become startDefaults and endDefaults, A becomes getDefaultsInvalid, U becomes skipToGroupEnd, O and k0 become rememberedValue and updateRememberedValue, a0 and q become startReplaceableGroup and end, t becomes endRestartGroup, and k becomes consume. I considered leaving the calls alone and only adding more comments. That would keep two vocabularies alive, though, and the comments already show how quickly they drift. Renaming the calls lets the comments that quote them be rewritten in the same terms.

The delicate part is the change-tracking calls. h, g and, in the card file, f all become changed. That only stays correct if ComposerImpl has changed overloads for boolean, Object and long, and Java resolves each call by the argument's static type. checked, enabled and showIcon must land on the boolean overload. modifier, colors and interactionSource must land on the Object one. If the boolean or long overload is missing, the call silently boxes into changed(Object), and the slot comparison could differ. That still needs a look at the declarations. i must become changedInstance, not changed, because onCheckedChange and thumbContent are lambdas that are compared by instance. Merging the two would alter when the switch skips.

Nothing else may move. The masks 0x492493 and 4793490, the shift values recorded per argument, the 0x70000 clear when colors is defaulted, and the 0x3fe3fe mask passed to x3_2.a stay as they are. The package prefix k0 in k0.Composer and k0.l_2.a is unrelated to the method that was called k0, and it stays. The distinct group keys -1537441882 and -1537159039 stay paired with end(false) in both branches. The same renames have to be applied to the other composables that share this pattern. The toggle button, tonal card and scaffold files already follow it, and probably more do. Any comment that names an old method, such as the one about getDefaultsInvalid in the toggle button, should be updated with them. Whether ComposerImpl itself needs to declare or expose these names still needs checking.

Other names like p_2, u3_2, j_2.d and x0_2.a remain unclear. I am leaving them for a separate pass so that this change stays a pure rename of composer calls.

For testing, the main requirement is that everything compiles and the existing UI tests for the switch still pass. A focused test should pin down skipping: recompose a parent with identical switch arguments and assert the switch body does not rerun, then flip checked and assert that it does. A second check should confirm that the interaction source is remembered across recompositions, so the same instance survives. A third should confirm that the icon appears when checked, including when disabled, and is absent when unchecked and disabled or when showIcon is false.